Several calls in MagicBallActivity use unclear identifiers instead of the normal library names. The watcher list's snap helper, the scheduler used for the room-info request and the fragment transaction that places the live stream fragment are all hard to read. They probably do not line up with the public AndroidX and RxJava APIs the rest of the app is moving to. I want these calls written with the standard, readable library methods. Behaviour must stay the same: the watcher list snaps, room info loads off the main thread, and the live player fragment is in place before its player is configured.

Right now the watcher list gets a horizontal LinearLayoutManager, and then a helper of class OooOOO0_2 is attached through OooO00o. The room-info call runs on Schedulers.OooO0O0(), is retried through RetryHandler and is observed on AndroidSchedulers.mainThread(). The live pull fragment goes into fragment_container through beginTransaction().OooO0O0(...).OooO0OO() with the tag "LivePullFragment". None of these names tell a reader what happens. Judging by how they are used, they are a linear snap helper being attached, the io scheduler, and a replace followed by a synchronous commit. I'll use LinearSnapHelper.attachToRecyclerView, Schedulers.io(), and replace(...).commitNow(). GemBoomActivity and GoldCoinLegendActivity use the same patterns, and I'm moving them to those same names, so all three activities read alike.

The fragment commit matters most. livePullFragment.initNodePlayer is called on the very next line, so the fragment has to be attached already. commitNow() makes that happen. A plain commit() would defer the transaction and could leave the fragment unattached when initNodePlayer runs. commitNow also cannot be combined with addToBackStack, and no back stack is used here. Like any commit, it throws if the state has already been saved, so this path still has to run while the activity is active, as it does today. I use replace rather than add because the container should hold exactly one live fragment, including if setup runs again.

A test should pin down three things. First, the watcher list settles on an item after a fling. Second, getRoomInfo is subscribed off the main thread and its results arrive on the main thread. Third, right after setup, findFragmentByTag("LivePullFragment") returns the attached fragment, initNodePlayer configures the player view with SURFACEVIEW and ScaleAspectFit, and there is only one such fragment in the container.